When the device is offline and the user pulls to refresh the notifications list, the list should end up empty, with no rows left to tap. Today the test never covers this offline pull, so stale rows that would act on data we can no longer reach could go unnoticed. The wanted outcome is an empty list after an offline refresh, and a test that holds that behaviour in place.

The existing notification test pulls to refresh while online, waits until the adapter reports 10 items, and checks that the SwipeRefreshLayout has stopped refreshing. Nothing covers what the activity's onRefresh does when there is no active network. The intent is that an offline pull clears the list rather than leaving old rows on screen. Whether the activity already clears its items in that case still needs a look. The ticket list in the chat history test gets the same offline check, so the refresh handling is probably shared or parallel there.

The test should first prove that a row really exists before going offline. Otherwise a later null view holder could just mean nothing was ever laid out. So I scroll to position 0, force a layout, and assert the holder at 0 is non-null. Then I null the active network info through the Robolectric ConnectivityManager shadow, call onRefresh, and assert the holder at position 0 is null. This uses the app context's connectivity service, which is probably the same one the activity checks.